The account country selection screen cannot get its view model. The view model factory has no entry for it, so opening the screen fails instead of listing countries and saving the one the user picks. It needs to be wired up like the other account screens.

Today the factory map in AppViewModelComponent lists the account view models under ids 1202 to 1204, for order history, order details and legal info. The SwitchingProvider switch sends those ids to AccountViewModels.create. The country selection view model is missing from both the map and the switch. Any request for it therefore finds no provider, and the screen cannot be built.

I'll give it the next id, 1205. I'm adding it to the map under its fully qualified class name and adding the case to the group that already falls through to AccountViewModels.create. I could give it its own branch in the switch, but reusing the account group keeps construction in one place. AccountViewModels then needs a 1205 case that builds the repository, the use cases, the tracker and the dispatcher. Otherwise it throws AssertionError(1205). A test should check that the map key resolves and that create returns a CountrySelectionViewModel.